Our data binding classes compare and report variable and property ids as bare integers: 69 for the view model, 0 for "everything changed". These numbers only hold while the id assignment stays as it is now. Adding or renaming any bindable property could silently shift them, so that setVariable stops matching and change notifications misfire. The bindings should always follow the current ids.

Right now NotificationRowBinding accepts its AddressSelectionViewModel in setVariable only when variableId equals 69. setViewModel calls notifyPropertyChanged(69) before requesting a rebind. onChangeViewModel treats fieldId 0 as a whole-object change that sets the 0x1 dirty bit. Those literals stand for the viewModel id and the all-properties id in the generated BR class. If the BR numbering shifts, the bindings break and the compiler says nothing. The fix is to reference BR.viewModel and BR._all directly, which needs an import of com.evvidor.team.BR.

I could define local constants per class, but that only moves the magic numbers around. The same pattern sits in ShippingOnboardingBinding, IntroLoginBinding, CustomizeBoxBinding, ReviewGiftcardBinding and the reward bindings, probably in others too, so I'll change them all in one go. Comments that mention 69 or 0 may need rewording. A test should check two things. setVariable(BR.viewModel, vm) should return true, and any other id should return false. A field change with BR._all should still mark the binding dirty.